The main map screen has several small failures. Resuming the last navigation crashes when the saved route has no points. The daily driving-restriction hint misbehaves when today has no entry. A failed distance search can crash its callback. Overdue users are shown the forced reward-ads dialog only once, not every fifth time as intended. The "导航必知" dialog still has to show its checkbox and buttons correctly once PlusCheckedDialog's fields match their names. The screen should skip these cases quietly, keep the ads rhythm and keep the dialog unchanged on screen.

In the resume-navigation callback the bean gets its points, and then the code assumes that a non-null list is also non-empty. It reads data.get(size - 1) as the end point. An empty route list breaks that assumption and throws. The comment there already admits the risk, so the guard becomes "non-null and not empty". A route with no points has nothing to resume, and the bean still keeps whatever setPoints was given. In the restriction lookup, limitNumber is found by looping over the result for today's entry. If no entry matches it stays null, and the code goes on to build text and queue message 127 from it, which probably gives wrong text or a crash. Returning early leaves infoText as it is, the same as for an empty result. That is better than inventing a "no restriction" message.

onDistanceSearched calls distanceResult.getDistanceResults() without checking anything. When the search fails, the result may be null. I check the error code against AMapException.CODE_AMAP_SUCCESS and treat any other code as having no items. The existing items-null branch then does the right thing. A plain null check on distanceResult would also stop the crash, but a result that arrives with a failure code should not be trusted either.

The overdue counter is the subtle one. times_overdue_show_ads_hint starts at 0. Since 0 % 5 == 0, the first call forces the dialog and raises the counter to 1. After that the remainder is never 0 again and nothing raises the counter further, so the forced dialog never returns. The comment says "multiple of 5", which only makes sense if the counter moves on every call. So I move the setInt call out of the inner if while keeping it under the overdue check. Overdue users then get the forced dialog on calls 1, 6, 11 and so on.

PlusCheckedDialog's binding is being fixed so that leftText fills the left button, rightText fills the confirm button and checkLabel labels the checkbox. Before, those roles were crossed. The navigation-instruction call was written against the crossed mapping, so its arguments must be reordered to keep the same result: no left button, "我知道了" on confirm, and "以后不再显示" as the checkbox label. This assumes setContent takes leftText, rightText and checkLabel in that order after the content, which I still need to confirm. Every other setContent caller needs the same check, or their labels will move.

Tests should cover these cases. A resume with an empty point list must not crash. A restriction result with no entry for today must leave infoText untouched and send no message 127. A distance callback with a failure code and a null result must be handled quietly. For an overdue user, the forced dialog should appear on the first call and again on the sixth, with the counter rising by one each time. The instruction dialog should show the checkbox with its label, hide the left button and label confirm "我知道了".